When a reader reaches the end of a book, the recommendation screen offers a "加入书架" button on a suggested title. Tapping it opens that book's page, but the book never reaches the reader's shelf: the server has no record of it, and the 书架 tab doesn't list it. Readers reasonably expect the button to do what it says, just as 加入书架 does on a book's own page. The recommended book should be saved to the signed-in user's shelf and appear there among their books, while the button still leads on to the book's page.

In RecommendBookActivity, the shelf button ends up in addShujia(album_id), and that method has an empty body. The click probably still opens the book page, which is why nothing looks broken until the reader checks the shelf. The end-of-book test in ReadingTest stops after "回书架", so nothing has caught this. The book page already adds books to the shelf through BookContentApi.addBookShelf. I'll call that same method from addShujia with the album id. The activity also imports Netapi, but building a second path to the same endpoint would let the two buttons drift apart. Reusing the book page's call keeps both buttons behaving the same, including for the signed-in user.

The callbacks can stay empty. The screen moves on to the book page right away, so a toast or spinner here would only flash. A failure is also no worse than today's behaviour. The call is asynchronous, and the next page may open before the server has stored anything. A signed-out reader shouldn't normally reach this screen with a shelf action, and I'll leave that case to however addBookShelf already handles it.

For the test, I'll extend the end-of-book scenario. I'll tap "加入书架" and confirm the next opened intent carries album "103". Then I'll poll BookRackApi.user_collection with askUntil until 长街少年 is in the list, rather than asserting straight away, because the add is asynchronous. Finally I'll switch MainActivity to the 书架 tab and wait until the BookrackFragment view shows 长街少年 before "为您推荐". That checks the book sits among the user's own books, not in the recommendations. To do this, openReader has to keep the MainActivity in a field instead of a local, so the test can return to its tabs afterwards.